The image-loading helpers in the media utilities call image-loading methods and types with unclear names, such as `k_2`, `b_2`, `.t`, `.r`, `.z0`, `DiskCacheMode` and `TransformOptions`. These do not match Glide's public API, so this code does not build cleanly against the Glide library the app uses. Album art, blurred backgrounds and string or file images need to load again exactly as before: center-cropped, disk-cached, memory cache not skipped, same placeholder and error images, and the same blur. The code should also be readable and maintainable against the real library.

Every loader in MediaUtils follows the same pattern. It first bails out if `isActivityFinishing(context)` is true. It then builds a Glide request through a chain of short, unclear calls: `com.bumptech.glide.b_2.t(context)`, then `.r(...)` or `.s(...)` or `.k().D0(...)` or `.k().F0(...)`, then `.b(TransformOptions.of(new BlurTransformation(context)))`, `.i()`, `.h(DiskCacheMode.DEFAULT)`, `.f0(false)`, `.l(localId)`, `.W(localId)`, and finally `.z0(target)`. The types `k_2`, `imagecache.DiskCacheMode` and `imagerequest.TransformOptions` are not Glide's public types. Whatever they resolve to today, they tie this file to names that nobody can read. The same kind of naming shows up in sibling code, such as `.j0(...)` and `.l(...)` in PlayerMiniViewHolder and the blur helpers used by BlurTransformation, so the whole image path needs the same cleanup.

The fix is to say in Glide's own vocabulary what each call clearly means from its position and arguments. The entry point becomes `Glide.with(context)`. The source call becomes `load(...)` for a Uri, a File or a String. The leading `.k()` before a load becomes `asBitmap()`, since it sits exactly where a type choice belongs, and it is kept only in the two loaders that have it. Wrapping a BlurTransformation becomes `apply(RequestOptions.bitmapTransform(...))`. The no-argument `.i()` becomes `centerCrop()`. Setting the cache mode to a default value becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The boolean `.f0(false)` becomes `skipMemoryCache(false)`. The drawable-id calls become `placeholder(localId)` and `error(localId)`, with `error` only in `loadFileImageWithPlaceholder`, where the second id call appears today. The terminal call becomes `into(target)`. The local variables in the two blur loaders become `RequestBuilder<Drawable>`.

One alternative the code suggests is to keep small adapter classes named DiskCacheMode and TransformOptions and map them onto Glide. I'd rather not. They would only add a layer that hides which Glide option is in play, and RequestOptions and DiskCacheStrategy already say it directly. Another option is to collapse the five loaders into one shared builder. That would change more surface than needed, so I keep each method's shape and only swap vocabulary.

The edge cases are mostly about keeping behavior the same. Options on a RequestBuilder compose regardless of call order, so `loadStringImage` calling `centerCrop()` after `skipMemoryCache(false)` is fine. `loadFileImage` currently sets no disk strategy, memory flag or placeholder, and it should stay that way. Likewise `loadAlbumArtWithPlaceholder` and `loadStringImage` should not gain an error drawable they never had. The early returns for a finishing activity stay untouched, because Glide throws when started against a destroyed activity.

Beyond this file, I need to update PlayerMiniViewHolder's `j0`/`l` calls to `transform`/`placeholder` and point BlurTransformation at the blur implementations from the transformations library. Any other caller of the unclear Glide names still needs a look. The build dependencies probably have to include the Glide and glide-transformations artifacts if they don't already.

For tests, an instrumented check per loader should confirm the following: the request targets the given ImageView; it center-crops; the two blur loaders apply a BlurTransformation; the disk strategy is AUTOMATIC where it was previously set; the memory cache is not skipped; the placeholder, and the error drawable in the file-with-placeholder case, equal the passed `localId`; and nothing is requested when the activity is finishing.